Each time a share image is loaded from the app's assets, the stream opened for decoding is never closed. Over repeated shares this leaks resources. The asset stream should always be released after decoding, whether decoding succeeds or fails. Image loading behaviour should otherwise stay unchanged.

Right now loadAssetBitmap passes context.getAssets().open(recordPicPath) directly into BitmapFactory.decodeStream. That leaves nothing holding the stream, so nothing ever closes it. decodeStream does not close the stream it is given. On both the success path and the exception path the InputStream is abandoned until the garbage collector reclaims it. Sharing often could pile up open asset handles. The method already catches Exception, prints it and returns a null bitmap. I want to keep that contract: null goes back when the asset can't be opened or decoded, and the existing comment about this stays true.

The simplest fix is to open the stream as a try-with-resources resource and decode from that variable. The stream then closes automatically on every path. Any IOException from open or close still lands in the existing catch. A manual finally block with a null check would do the same thing but is noisier. The only other edit is adding the java.io.InputStream import. To test it, I should confirm that a valid asset still decodes, that a missing path still returns null without throwing, and that the stream gets closed in both cases.